The PSI implementation classes for SQL statements, including ColumnDefinitionImpl and its siblings, are cluttered with boilerplate. Each child-list getter stores the result of a lookup in a local variable and then returns that variable on the next line. In some classes, single-child getters also add a redundant cast to the result of findChildByClass. This noise makes the accessors harder to read and review, and it hides the real comments about lookup semantics. The goal is cleaner accessors with exactly the same behaviour: the same returned values, annotations and comments.

In ColumnDefinitionImpl, every list getter (getIIdentifiersListList, getIdentifierList, getTableNameList and the others) calls PsiTreeUtil.getChildrenOfTypeAsList(this, SomeType.class), stores the result in a local named value, and returns it straight away. The local does nothing. It is never inspected, modified or reused, so it only adds a line and a name to each method. The same pattern appears in the sibling implementations under other local names (list, bases, iIdentifiersListList), so the cleanup should cover those files as well. In GrantPrivilegesStatementImpl, the nullable single-child getters also cast the result of findChildByClass to the requested type. The method's generic signature already returns that type, so the cast is redundant and can go.

I'll return the lookup expression directly. I keep the @NotNull and @Override annotations and the explanatory comments, because they document real semantics: direct children only, source order, an empty list rather than null, and the IMathExpression/MathExpression split. I'm not changing the lookup calls themselves. Switching to a different traversal such as findChildrenByClass, or caching the lists, would change behaviour or lifecycle. That is out of scope for a readability pass, and it would be risky in PSI code where trees are rebuilt often.

There are no real edge cases, because the expressions are unchanged. Return values, nullability and ordering stay identical. One thing still worth checking in the sibling classes is that dropping the cast around findChildByClass compiles cleanly everywhere it is removed, which depends on that method's generic signature. The remaining files probably follow the same pattern and need the same treatment. No new behaviour needs a test. The existing parser and PSI tests should keep passing, and they pin down that each getter still returns the matching direct children in order and an empty list when there are none.